The template manager's streams are typed as emitting nullable lists of nullable items. Examples are the popular and trending template streams and the rages stream. The parsers never put nulls in these lists, yet every caller has to cope with nullability. Some callers cast items back to Template, such as the popular screen when it opens a template. The types should say what the data really is: non-null lists of non-null templates or rage names. Callers could then use items directly, without casts or null checks. The emitted contents and parsing behaviour should not change.

Today getTemplateFromGenerator and getTemplateFromImgFlip each build a MutableList<Template?>. Their loops create each entry from a JSONObject and skip entries that throw JSONException. The list is then wrapped with Flowable.fromCallable, using an explicit Callable whose declared type is List<Template?>?. The popularTemplate, trendingTemplate and rages properties carry the same doubly nullable Flowable types. Nothing ever adds null to these lists. Parsing runs eagerly on the caller's thread, and the callable only hands back the finished list. So the nullability is a typing artifact, and downstream code pays for it. For example, PopularFragment casts adapter.list[position] as Template.

The fix is to tighten the declared types. The list builders become MutableList<Template> and MutableList<String>. The return and property types become Flowable<List<Template>> and Flowable<List<String>>. The Callable wrapper can go in favour of a plain Kotlin lambda passed to fromCallable, so the java.util.concurrent.Callable import is no longer needed. I am not adding filtering or wrapping the values in Optional. The values already can't be null, so I only need to state that in the types.

One edge case is rages. It adds the result of arrLink.getString(i) to a MutableList<String>. getString returns a platform type from org.json, so it flows into a non-null list without an explicit check. If it ever returned null, Kotlin's platform-type handling would not fail at that point, since no null check is emitted when passing it to add, so it would fail later. The existing behaviour stays the same: one bad element throws JSONException and the whole stream falls back to Flowable.just(ArrayList()). The template parsers still skip individual bad entries. The empty-list fallback also fits the new non-null type.

Callers need to follow. PopularFragment can drop its cast once the adapter's list is typed List<Template>. The adapters and other consumers of trendingTemplate and rages probably need their generic parameters narrowed too, and I should look at each subscriber. On the Java side, FavoriteDao_Impl's list query gets a properly typed List<FavoriteEntity> in place of a raw ArrayList, in the same spirit. Its single-row lookup assigns directly to favoriteEntity rather than going through a temporary. Neither change alters behaviour.

A test should check that popularTemplate and trendingTemplate emit exactly one list with the parsed entries when given sample JSON. A malformed entry should be skipped without producing a null. The test should also check that rages emits the names in order and emits an empty list when any element is bad.